When the pattern is turned off and the pattern input listener opens the PIN code screen, it navigates through `e_2.f` in `androidx.core.widget`. That helper has an unclear name and sits in an unrelated package, so the call is hard to read. Navigation to the PIN code screen should be plain and readable, with the destination, bundle flags and options unchanged.

Right now the turn-off-pattern path in PatternInputListener builds a bundle with "registerPinCode" and "turnOffPattern" set to true. It takes the fragment binding's root and hands everything to `e_2.f`. The call passes the root twice, plus a "getRoot(...)" label, `R.id.pinCodeFragment`, the bundle and null. Going by the arguments, the helper probably does a not-null check on the view and then finds the NavController and navigates. Nobody reading the call can tell that, and it lives in `androidx.core.widget`, which has nothing to do with navigation.

I'll call `Navigation.findNavController(currentRoot).navigate(R.id.pinCodeFragment, bundle, null)` directly and replace the import. In Kotlin the root already comes from `binding!!.root`, so a separate not-null check adds nothing. The same helper is used in other listeners, binding classes and the register fragment, so those should move together. Once nothing calls it, the unused `e_2` imports can go. A test should pin down that turning off the pattern reaches `pinCodeFragment` with both boolean extras set.